Several local variables in the meditation app have misleading names. In the stats chart, the current time in milliseconds is held in a variable called "nowdouble", yet it is a long. The same kind of problem shows up elsewhere, such as a typo'd history lookup name and "oneDp" holding two dp. These names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

In Stats, the chart code takes the current time from a Date and stores it in a long named nowdouble. The loop over past days then steps back from it with nowdouble minus dayMillis times i, feeding both longtime and tday.setTime. The name suggests a floating-point value, but this is epoch milliseconds. I'll rename it nowMillis and update both uses inside the loop. The arithmetic, the loop bounds from Ago-1 down to 0, and the date formatting all stay exactly as they are.

I'm doing the same kind of cleanup in the other classes. That covers gedIdsFromHistoryAgo becoming getIdsFromHistoryAgo, including its caller in History and the comment that mentions it, and oneDp becoming twoDp where the value is 2 dip. Because the method rename crosses files, every call site needs to be checked so it still compiles. No behavior should change. The only check needed is that the build succeeds and the stats chart still shows the same bars for the same data.